The table market-card subscription still relies on our home-grown operation layer: its own base interface, serializer, reader, writer and helper imports, plus enum types from the old generated package. The rest of the marketplace and event subscriptions are moving onto the standard Apollo subscription contract and the shared apollo3 type package, so this class no longer fits with its siblings or the client that runs them. Port it to the standard contract so the Apollo runtime can parse its responses and build its request bodies. Constructor values, equality, hashing, toString and the operation name must stay as they are.

Today TableNorbeDexUpdatedSubscription implements ApolloOperation, parameterised with Operation2.OperationVariables. It builds its request body through OperationSerializer.serialize, narrows data in wrapData from Operation2.OperationData, and reads and writes its payload through our own ResponseReader (readNestedObject with a readFunction argument) and RealResponseWriter (an opaque `a` method calling `writer.l`). OddsFormat and PageType come from the old generated type package. None of this matches the interfaces the Apollo runtime expects, so the class can't be handed to the client as a real subscription.

The fix is to implement Subscription<Data, Data, Operation.Variables> and use the Apollo api types throughout. Operation.Variables replaces OperationVariables and Operation.Data replaces OperationData. The marshaller overrides marshal(ResponseWriter) and calls writeObject. The readers use readObject with a `block` argument. The enums come from bet.thescore.graphql.velderio.apollo3.type. The serialize override becomes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) and delegates to OperationRequestBodyComposer.compose. That method takes its arguments in a different order from the old serializer, so I have to pass them carefully and not just copy them across. collapseSpaces moves to apollo.response.

The Subscription contract also requires parse overloads and no-argument request body overloads. I could add a shared abstract base class so every subscription inherits them. But the sibling subscriptions (NorbeDexUpdated, EventUpdated, DraveNorItem) are being ported by writing the same small set of overrides directly into each class, and keeping to that pattern keeps each file self-contained. The source-plus-adapters parse delegates to SimpleOperationResponseParser. The ByteString variant wraps the bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. The no-argument composeRequestBody uses autoPersistQueries false and withQueryDocument true, which is the ordinary full-document request.

For wrapData, the new signature takes Data? because that is what the interface now declares. The body stays an unchecked cast to non-null Data, so a null argument still fails, as it does in the sibling classes. I'm not changing that behaviour here. The @Transient variables helper, built as TableNorbeDexUpdatedVariables(this), and the variables() accessor keep the same object. Only the declared return type changes to Operation.Variables. The class KDoc says equality and hashing cover exactly the three constructor values. The toString body and name() returning OPERATION_NAME are not touched. The Fragments reader keeps reading TableNorbeDexUpdateFragment through FragmentsReader, with only the parameter name changing.

Other code needs checking too. TableNorbeDexUpdatedVariables and TableNorbeDexUpdatedMarshaller in the norbedex package were written against the old variables and writer types. They probably need to produce Operation.Variables and accept a ResponseWriter, or this class won't compile. The fragment class and TableNorbeDexUpdatedReader / FragmentsReader need to match the new ResponseReader block signature. Callers that reference the old enum package, or call serialize by name, will also need a look.

A test should parse a representative JSON payload through parse(ByteString) and confirm Data holds the tableNorbeDexUpdated object and its fragment. It should also check that composeRequestBody() equals composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT), so the default overload sends the query document and no persisted-query hash. A round trip through the Data marshaller and back through the mapper would pin down the writeObject/readObject pairing. Equality and hashCode checks on the three constructor values, plus an exact toString check, would guard against regressions in the parts meant to stay the same.